The auth web fragment's state is still injected through a plain Provider2<AuthWebState>. It should instead receive a view-model provider factory for its state view model, matching how the rider-hiring web view fragment is being moved over. That keeps the web fragments on a single injection style.

Right now setStateProvider on AuthWebFragmentSetters takes a Provider2<AuthWebState> and writes it into authWebFragment.stateProvider. The assignment happens before the parity check, so it runs whichever way the branch goes. Around it, the method does arithmetic on the static branchState and branchSeed fields. The need is a change of type: the fragment should get its state through a ViewModelProviderFactory<StateViewModel>, stored in a field named viewModelProvider. RiderHiringFragmentSetters is making the same kind of move for its web view fragment.

I'll keep the method name and all the branch arithmetic as they are and change only the parameter type and the target field. That means the fragment needs a viewModelProvider field of the new type, which probably replaces stateProvider. Callers and the injection graph that pass a Provider2 today will also have to change. A test should check that after setStateProvider the fragment's viewModelProvider is the same factory instance that was passed in.